When BradaBexPlayLoadingView is created from an XML layout, its loading layout is never inflated, so the loading text never appears and detaching the view throws. Creating it from XML should behave the same as creating it in code: the layout is inflated and detaching works.

Right now only the one-argument constructor inflates R.layout.duia_living_layout_loadview and looks up tv_loading_bg. The two-argument constructor, which the layout inflater calls for XML use, only calls super. So the context field and tv_loading_bg stay null, and the class comment notes that detaching then throws. That code probably lives in an onDetachedFromWindow override that touches tv_loading_bg, and I still need to check that. The fix is for the AttributeSet constructor to do the same setup: store context, inflate the layout into this, and find tv_loading_bg.

Chaining the one-argument constructor with this(context) is not an option, because Java allows only one constructor call and super(context, attrs) must keep getting attrs. A shared init helper would be cleaner, but repeating the three statements keeps the change small. I will also update the class comment so it no longer describes the bug. A test should inflate the view from XML, confirm tv_loading_bg is not null, and confirm detaching does not throw.